The fragment code carries leftover clutter: misleading or garbled local names, redundant casts, magic numbers, and throwaway temporaries. This makes the list-building code harder to read. Tidy it so intent is clear at a glance, without changing any behaviour of the lists or loading.

In MainVersionFragment's list-building loop, each item's isGoing flag is set, and then a FragmentMainVersion is built into a local named mainstrategy and added to list straight away. That name looks copied from some strategy screen and tells the reader nothing. Since the variable is used only once, I fold the constructor call directly into list.add. This avoids inventing a better name for a value that never needs one. The constructor arguments stay the same: img, exurl, isGoing, id and title, in that order. So do the isGoing branch and the later replace-or-append handling for first load, refresh and load-more.

The same kind of cleanup goes through the other fragments. There I rename things like bootoms, gIFTIDD, myCollectVideoBean and askFragment, drop an unneeded cast on the MGson result, and replace the literal orientation 1 with OnegoGridLayoutManager.VERTICAL. None of this should change behaviour. A check should confirm that the lists render the same items, with the same ongoing/ended state, after refresh and load-more.